FinalizeExchangeRequest and the other request and response classes import Moshi's Json annotation under the alias k_2. Every field is marked with @k_2(name = ...), which is hard to read and search. It also clashes with the way people expect Moshi annotations to look. I want the plain annotation name used throughout. The serialized field names and the defaults must stay exactly as they are.

Right now this class imports com.squareup.moshi.Json as k_2 and tags each property with @k_2(name = "..."). The alias is only a name, and the meaning is unclear to anyone reading it. Behaviour is fine: Moshi sees the Json annotation either way. The fix is to drop the alias, import Json directly, and write @Json(name = ...) on each property. The name strings are left untouched. That matters for emailAdress, where the comment asks that the property and its annotation name stay identical. The defaults are left alone too: sendSMS false, sendEmail true, withPlacement false, accessProExchange false. Adding a second import alongside the alias would leave two spellings in circulation, so I remove the alias outright.

The same alias sits in sibling request classes (CancelRequest, QuoteExchangeRequest, ExchangeProposalsRequest, CancelExchangeRequest, CreateAccountRequest) and in responses such as QuoteExchangeResponse and ConnectInfosResponse. They all need the same edit. ConnectInfosResponse uses @param: and @field: use-site targets, and its KDoc mentions k_2 by name, so that text needs updating as well. Before I finish, I should search the project for any remaining k_2 references. A good test serializes FinalizeExchangeRequest with Moshi and checks the JSON keys, including emailAdress and aftersaleID, and the default boolean values. A round trip should give back equal field values.